The mind-map boundary creation mode has fallen behind the other diagram modes. It still relies on the old mouse-button helper, its own way of committing an active selection, the old call for emptying the overlay and the old coordinate-conversion object. The surrounding mode classes now share one set of helpers for button checks, selection handling and screen-to-world conversion. This mode should use that same shared set, so it builds against the current base classes and handles releases, presses, drags and hover exactly as its sibling modes do, with no change in what the user sees.

Today CreateMMBoundaryMode checks buttons through MouseUtils. It uses that helper for the left-button test in mouseReleased and the popup-trigger test in mousePressed and mouseDragged. On release it commits an active selection through commitSelection(mouseEvent, selection), then deactivates the selection and returns focus to the canvas. After a boundary is created it empties the overlay with removeAll(). In mouseMoved it converts screen to world coordinates through a coordinates object. The sibling modes are moving to shared names: RelationMode calls handleSelection and converts through viewport, and CreateSpecialInterfaceMode also calls handleSelection where it used refreshHover before. This mode has to follow, or it ends up calling members the base class probably no longer provides.

The button helper becomes MouseButtonUtil, and the coordinate conversion goes through viewport.toWorldCoordX and toWorldCoordY. These are straight renames and should not change behaviour. The selection step is the one needing thought. I am replacing a per-mode commit that took the selection object with the shared handleSelection(mouseEvent, false), the same call and flag the other modes pass on press or choice. I keep the surrounding steps as they are: the null check on controller.getSelection(), then setActive(false), then canvas.requestFocus(). I could keep a private commitSelection wrapper here, but that would bring back the divergence this work is meant to remove. Whether handleSelection with false commits the selection the same way commitSelection did still needs a look in the base class.

The overlay is now emptied with clear() rather than removeAll(). The comment relies on this also removing hoverRect, so I need to confirm that clear() drops every overlay child, the hover rectangle included. If it does, the Shift-held path still re-adds the rectangle for the next boundary, and without Shift it stays off until the next mouseEntered.

The existing early returns stay in place: a non-left-button release, and a release over empty space or a non-candidate topic, which still only consumes the event. A test should check that a left release over a candidate topic creates one boundary and leaves the overlay empty without Shift. It should check that with Shift the hover rectangle comes back. With an active selection it should be deactivated and focus returned. A popup-trigger press or drag should not be consumed. Hover tracking in mouseMoved should give the same world points under zoom and scroll.